Many core classes, including DefaultRestIssueClient, cannot be built by the dependency-injection graph on their own. Each one still needs a hand-written provider method that calls its constructor. We want these classes to be constructor-injectable so the DI graph can build them directly, which cuts module boilerplate.

DefaultRestIssueClient is an internal open class that takes restV2, restV3, agileApi and further REST interfaces as primary-constructor parameters. Because it carries no injection annotation, Dagger (or another javax.inject consumer) cannot build it by itself. Somewhere a module method probably calls the constructor explicitly. The same pattern runs through many small classes: use cases, transformers, DAO implementations and stores. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. Writing more provider methods would just keep the boilerplate, so I'm not doing that.

Once the constructors are injectable, I still need to look at the existing modules. Any @Provides method that builds these classes by hand becomes redundant and may cause duplicate-binding conflicts. Where an interface such as RestIssueClient is bound, I probably want to turn it into an @Binds. Every constructor parameter must itself be resolvable in the graph. For CoverImagesFactory, that means BoardInfo has to be provided. For DeleteIssueUseCase, it means the nullable multibound Set has to be provided. A compile of the DI graph is the real test. Existing unit tests that call the constructors directly should keep working unchanged.